On the basketball match detail screen, the heading that stays pinned at the top of the live list does not come out as tall as the group row it sits over. Because of that, the pinned copy and the real row don't line up, and part of the list can show through or be covered wrongly while scrolling. The pinned heading should be exactly the height of the group row it covers and keep the page's background colour. The screen's test should check the heading the list actually pins, not only the row layouts inflated on their own.

The sticky list measures its pinned view with the width as an exact spec and whatever `headerHeight` holds as the height argument. It then lays the view out using that same `headerHeight` as a pixel height. This happens both where a header is first set up and where the pinned group changes. The value handed to `measure` is a measure argument, not necessarily the height the view settles on. So the layout height can differ from what the heading's content needs, and from the height of the real group row. The fix is to read `getMeasuredHeight()` right after each `measure` call and use that for `layout`. In the second place the layout only runs when the top has moved or on a layout pass, so storing the measured height back into `headerHeight` keeps that later `layout` call consistent too.

I could instead try to derive the height from the visible group child and force an exact height spec. But that couples the header to whichever row happens to be on screen. Trusting the view's own measurement is simpler and matches how a normal list row gets its size. One edge case: when the group hasn't changed, no new measure happens in the second branch. `headerHeight` then keeps its earlier value, and I need to check that it still holds the measured height from before.

The existing test only inflates the two group layouts and compares their backgrounds with the window colour. That says nothing about the view the list really pins, or about its size. I'll replace it. On the live tab (page 2) the test finds `sticky_expand_list_view` and reaches the private `stickyHeader` field by reflection, since there is no accessor and adding one only for tests isn't worth it. It then asserts two things: the heading's `ColorDrawable` colour equals the decor view's background colour, and its height equals `getChildAt(0).getHeight()` on the list.

Dropping the old loop means the analyze group layout's colour is no longer checked here. That is acceptable because the pinned view is what matters, but I should keep it in mind. The test also needs new imports: the list class, `FragmentPagerAdapter`, `ViewGroup` and `Field`. The unused `Drawable` import goes, and the fully qualified adapter cast in `showTab` can use the short name.